Request-building code in this activity and several others wraps every OkGo.post and OkGo.get call in an explicit cast to PostRequest or GetRequest. The casts add noise and draw redundant-cast warnings. Request setup should read cleanly across these screens without changing which endpoints are called, their parameters, tags or callbacks.

In QuyuJiangLiActivity, requestViewData and requestyejiData build a POST to Contact.BALANCECHANGETYPE, set a "dictValues" parameter and cast the result to a raw PostRequest. requestData casts OkGo.get(Contact.MYEQUITY) to GetRequest. Each then sets params and tag and executes with a StringCallback. OkGo's factory methods probably already return the concrete request type, and params probably returns the same self-typed request. If so, the casts do nothing at runtime and only clutter the code. I drop them and assign straight to the raw PostRequest or GetRequest variable. The same pattern appears in MyEquityServiceDetailActivity, TransferMoneySuccessActivity and SearchTihuoActivity, so I change those too for consistency.

I could also add generic type arguments such as PostRequest<String>. That touches more lines and changes how the variables are typed, so I keep the raw types and limit this to removing the casts. The one thing to confirm is that the chained .params(...) calls, and the .tag(this) call placed first in SearchTihuoActivity's chain, still produce a type assignable to PostRequest without the cast. That needs a compile check. Nothing should change in behaviour: same URLs, parameters, tags and callbacks. A build plus a quick smoke run of each screen's requests is enough to confirm it.